The data-point collection's methods have vague names such as containsIndex, hasItems and getItems. Callers reading them cannot tell whether a point exists at an index, or whether any point is visible. Renaming them to say what they mean would make chart and export code easier to follow and less error-prone.

PointFormatter asks the data-point collection whether a point exists at a given index in three places. One check is at the point count just past the last value, kept for chart type 12. The other two are at index 0, including the text-axis fill check. All three use containsIndex, which reads like a generic collection query rather than "is there a formatted point here". I'm renaming that method to hasPoint. The callers keep the same meaning, so the early returns and the get(0) follow-up stay as they are.

The rename goes through the collection class. The legend code that uses hasItems moves to hasVisiblePoints, and the OOXML writer's getItems loop moves to getPointValues. I should check whether hasItems really filtered on visibility or whether the new name changes behaviour there. Every remaining caller of the old names needs updating. Tests should confirm that the first point and the point-count index are still found, and that missing points still lead to the null or early return.